The app database singleton is built through a project-local `RoomBuilders` helper rather than Room's own public builder API. This adds indirection and ties the DI module to an extra wrapper. The database should be created directly with the standard Room builder, so the helper dependency can go.

Right now the `SingletonProvider` creates `AppDatabase` lazily inside a `synchronized (lock)` block. It takes the application context, checks it is not null, calls `RoomBuilders.databaseBuilder(applicationContext, AppDatabase.class, "app_database").build()`, casts the result, and stores it in `AppDatabase.instance`. The `RoomBuilders` wrapper takes the same three arguments that Room's own `databaseBuilder` takes, so it probably adds nothing here. I'll call `Room.databaseBuilder` directly and drop the `room.RoomBuilders` import.

The locking, the application context, the "app_database" name and the caching in `AppDatabase.instance` all stay as they are. So the on-disk file name does not change and existing data should still open. I still need to check whether anything else uses `RoomBuilders` before I delete it, and whether it set any extra builder options that would be lost. A test should confirm the provider returns a working `AppDatabase` named "app_database" and hands back the same instance on repeated calls.